The transfer data source (DS_prijelaz) has three small problems. An empty padezMjesto attribute slips through configuration validation even though the place name needs it, so a misconfigured data source is only noticed later. When a place has no name, the "not described value" report gives its key values in the wrong order against the column names, so the report is misleading. And a missing locative name for the parent institution comes out as "u" followed by nothing instead of staying empty. All three should be fixed.

In the constructor, the outer check throws only when padezVU or padezNadVU is empty. The inner check, and the message it builds, already treats padezMjesto as required too, so an empty padezMjesto is accepted quietly even though it is later passed as the case for the place-name lookup. I'll add padezMjesto to the outer condition so it matches the inner one. The inner check then becomes redundant, but I'll leave it alone to keep the change small.

When mjestoWrapper.nazMjesto is null, a NotDescribedValue is built with the column names "oznDrzava","postOzn", but keyColumnValues holds postOzn first and then oznDrzava. The values have to be index-aligned with the names, so I'll swap them to oznDrzava, postOzn. I'd rather reorder the values than the names, because the name order probably matches the key of the mjesto table. That still needs a quick look.

For the parent institution, after fetchRest with oznPadez "lo", the code always writes "u " plus nazOrgJed.getFormatted(). If no locative row exists, that probably produces a bare "u " instead of a null field, and appendTextFromWrapperField then emits it. Guarding with !rw.nazOrgJed.isNull() leaves the field null so it is handled like any other missing value.

Tests should check three things: a data source element with an empty padezMjesto raises the exception; the NotDescribedValue for an unnamed place pairs the country code with "oznDrzava" and the postal code with "postOzn"; and a parent institution without a locative name produces no "u " prefix.